Every place that attaches the Bearer token to a request (the purchase, file and news repositories and the Volley header request) has its own copy of the same lookup: the stored access token, or the device token when no one is signed in. The copies can drift apart. The lookup should live in one shared place, and every caller should behave exactly as it does now.

Today PurchaseRepository.getAccessToken reads the preference stored under the literal key "PrefUtils.PREF_ACCESS_TOKEN". If that is null, it falls back to createAuthToken, which returns the ANDROID_ID or an empty string. FileRepository, NewsRepository and AuthHeadersRequest repeat this expression word for word. The key is a string literal rather than a constant reference, which looks odd. I keep it exactly as it is, because changing it could stop tokens that are already saved from being found. I'll move the expression into a top-level function in app.util, next to createAuthToken.

I keep getAccessToken on each repository and have it delegate, rather than deleting it. Existing call sites probably use it, and this keeps the change small. PurchaseRepository and FileRepository no longer need their PrefUtils import. NewsRepository keeps its import, since it probably still uses PrefUtils elsewhere. That needs a check. Tests should cover two cases: a stored token is returned when one exists, and the device-ID fallback is used when it is absent.